Sending a VIP to a friend from the give-goods page gives the user no useful outcome. When the request comes back, the page should behave properly. On success it shows its sent confirmation. If the sender lacks the coins (error code 2103), it dismisses the loading dialog and offers a recharge prompt. Any other failure, including a network error, shows its message. The request should also stay reachable from the page so the page can dispose of it. Without this, the gift flow leaves the user with no feedback.

AchievementBinding is a per-kind callback object. It holds an owner, a kind and a member, and today it implements ErrorListener and DownloadCallback for the guild member card actions. Its onError(String) does nothing. The give-goods page needs an observer for its VIP-send request, which returns a Single carrying a ServiceResultOrange. Rather than write a separate anonymous observer, I add a new kind, 23, to this class. It implements io.reactivex.SingleObserver<Object>, with owner as the GiveGoodsActivityLychee and member as the friend. This keeps the dispatch-by-kind pattern the class already uses. A new class for this one case would also be possible, like ClickEventFeature elsewhere for kind 17, but that adds another type for very little.

onSubscribe stores the Disposable in the activity's sendDisposable field, so the page can cancel the request. onSuccess casts the value to ServiceResultOrange and checks it in order. If isSuccessOrange, it calls activity.onFinished(). If the code is 2103, it dismisses the activity's loading dialog first, because the dialog would otherwise stay over the prompt. It then builds a ChargeTipDialog with the charm-gold tip title, recharge as the confirm text, and NumberFormatter.refresh(activity) as the confirm action. Any other code goes to onFailMessage(result.getMessage()). onError(Throwable) also goes to onFailMessage. Every callback checks kind == 23, so the existing kinds cannot reach the activity cast. I am assuming sendDisposable, onFinished, onFailMessage and getLoadingDialog are reachable from this class; the activity side still needs a look for that.

Tests should cover each branch. A successful result must call onFinished. Code 2103 must dismiss the loading dialog and show the charge dialog. Any other code must pass its message through. A thrown error must also pass its message. For other kinds, onSubscribe must not touch the owner.